The abstract declaration-report form plugin spells its page-cache keys, page status values and one confirm-callback id as bare string literals in some places, while other places in the same class use named constants for the same values. A typo in any of these would silently break behaviour: a wrong cache key reads null, a wrong status skips the read-only button layout, a wrong callback id never reaches its handler. Make every such reference use one shared definition per value, with no change in what users see or in how the page behaves.

The class mixes two styles. In the cancel path, when nothing has changed, it reads the org id and the tax-period start and end from the page cache with literals ("orgid", "skssqq", "skssqz"). A few hundred lines later, the code after a report reload reads the same three entries through ORGID_KEY, SKSSQQ and SKSSQZ. The status passed to showInnerPage and setBtnStatus is the literal "read" or "edit" throughout. setBtnStatus compares that status against "read" to choose between the read-mode layouts and the edit layout, so callers and the comparison have to agree on one spelling.

Nothing is broken today, as far as I can tell, but correctness depends on several scattered copies of each string matching exactly. If someone later renames a cache key or a status value in one spot, the cancel path would read null ids and YbnsrService.queryYbnsr would probably return no record. The page would then close rather than prompt. A mismatched status would mean setBtnStatus never shows the read-only buttons. Nothing would flag either mistake at compile time.

I'll route every use through named constants: the existing ORGID_KEY, SKSSQQ and SKSSQZ for the cache keys, plus VIEW and EDIT for the two statuses and LINK_TO_DRAFT_LIST for the callback id of the "already submitted, go to the draft list?" confirm. The key rule is that each constant's value must equal the literal it replaces: VIEW must be "read", EDIT must be "edit", LINK_TO_DRAFT_LIST must be "linktodraftlist". I still need to check where VIEW, EDIT and LINK_TO_DRAFT_LIST are declared, whether in this class, a parent or a shared constants holder, and what their values are. If they don't exist, I'll declare them in this class. I'm not adding an enum for the status. showInnerPage and setBtnStatus take a String, and subclasses or other callers probably pass strings too. Changing the signatures would ripple much further than this cleanup needs.

The callback id needs extra care. The confirm listener is built with the id, and confirmCallBack presumably switches or compares on it to open the draft list. That handler must use the same constant, or at least the same value. Otherwise choosing OK does nothing. I'll look for any remaining "linktodraftlist", "read" or "edit" literals elsewhere in the class and in its subclasses, and convert them as well. The ternary in the local-calculation branch, refresh ? EDIT : VIEW, has to keep its order: refresh means edit, otherwise view.

Any subclass or external caller that still passes the literal "read" keeps working, because the comparison is by value through equals, not by reference. Values unrelated to these keys, such as the "billstatus" field name and the "A" status code, are outside this change and stay as they are.

Since behaviour should be identical, a test should compare outcomes, not code. Cancelling with no unsaved changes should still look up the stored declaration for the cached org and period, closing the view when none exists. Opening a stored unsubmitted report in read mode should show the edit, view-draft, submit and close buttons. Blank status should open fresh in edit mode. Submitted or audited bills should open read-only. Confirming OK on the draft-list prompt should still navigate to the draft list.